The payments module's `RequestFailure` is now shared through the campus digital HID core package, so the payments feature and the host app no longer agree on one failure type. MyPaymentsFragment also no longer compiles against `BaseFragment`. The host screen must build and keep wiring payments back-navigation.

MyPaymentsFragment imports `RequestFailure` from `net.cyritro.payments.core.domain`. The payments classes now take it from `net.cyritro.campusdigital.hid.core`, including FirstFragment, PaymentsFragment, the error callback interface, the base view model and AnalyticsHelper. Keeping the old import would leave the host handling a different type from the one the payments screens report, so I point the import at the hid core package. In the fragment lifecycle callback, when a nested fragment is a `PaymentsFragment`, the code calls `BaseFragment.setPaymentsNavigationBackFromList(...)`. I switch it to assigning the `paymentsNavigationBackFromList` property directly.

The property form probably matches how `BaseFragment` exposes that field now, but I still need to confirm that in its source. The guard and the value passed, `navigationBackFromPaymentList`, stay the same, so only the access form changes. A test should check that once a `PaymentsFragment` is created under this host, `BaseFragment.paymentsNavigationBackFromList` holds the host's listener, and that errors still reach `overrideErrorListener`.